The flipper helpers are scattered across several `ViewUtils` classes in different packages (`flipboard.app.view`, `flipboard.app.flipping`, `flipboard.app.paging`). Callers disagree on which one to import, and one of these classes is itself a flipper that pagers extend. I want one consistent home for these helpers so the grid, tiles and pagers resolve the same code and build cleanly.

Right now `DynamicGridLayout` imports `flipboard.app.view.ViewUtils` and calls `ViewUtils.shouldAnimate(this)` during layout. It uses this to decide whether a tile that was placed in an earlier pass animates to its new cell through `ShareUtil.animateViewToRect`, or is simply laid out. Other callers reach for `ViewUtils` in `flipboard.app.flipping` or `flipboard.app.paging` for `isViewVisible`, `PullRefreshConfig` and `CancellableTask`. `FirstLaunchPager` even extends it. These helpers belong with the flipper, so I'm gathering them onto the new `FlipboardParentView` in `flipboard.app.flipping` rather than keeping a separate utility class whose name hides that it is a view.

Here I only swap the import and point the `shouldAnimate` call at `FlipboardParentView`. The condition keeps the same shape. I still need to confirm that `FlipboardParentView` really exposes a static `shouldAnimate(View)` with the old semantics. `TileContainer`, `FirstLaunchPager` and the Kotlin `PullRefreshConfig` user move over the same way. A test should check two things: tiles already in `placedTiles` animate only when `shouldAnimate` is true, and newly added tiles are always laid out directly.